The device location screen, where a user picks a point on a map and taps Apply, drives Google Maps through internal library members with short, unclear names. It requests the map, checks permissions, adds the marker, moves the camera and attaches listeners this way. The screen is very hard to read, and any update to the Maps or AndroidX libraries can break it. I want the same behaviour written against the documented public Maps SDK and AndroidX calls, so the screen stays maintainable. Other screens in the app are getting the same cleanup.

Today the activity implements an interface called vb.c_2 and receives the map in a method v(vb.a_2). To request the map, it reads the fragment's field m and that delegate's fields a and h directly. It calls v0 on a delegate, passing itself wrapped in com.google.android.gms.maps.a_2. If no lifecycle delegate exists yet, it adds itself to a pending list. The same block is copied into the permission result handler for request code 100. Elsewhere the map is reached through googleMap.a with calls like X(), t(), C(), B(), P() and I(). Markers are built by setting the fields m, z, A and E on xb.b_2. Camera moves go through d0_2.z with n0 and x, wrapped in j_2. None of this says what it does, and all of it depends on library internals.

The fix is to use the public API that these internals clearly correspond to. The map is requested with mapFragment.getMapAsync(this), and the activity implements OnMapReadyCallback with onMapReady(GoogleMap). The permission checks use ContextCompat.checkSelfPermission. Location is turned on with setMyLocationEnabled(true) and read with isMyLocationEnabled(). The listeners are set with setOnCameraMoveListener, setOnMarkerDragListener and setOnCameraIdleListener. The marker is built with MarkerOptions position, title, snippet and draggable, then added with addMarker and shown with showInfoWindow. The camera uses CameraUpdateFactory.newLatLngZoom or newLatLng, with animateCamera when geocode is true and moveCamera otherwise. The error toast reads the status message instead of status.A. I drop the explicit main-thread assertion and the "CameraUpdateFactory is not initialized" check. getMapAsync and the factory probably enforce these themselves, but that is worth confirming.

I could wrap the copied fragment-internal block in a private helper and keep the internals. That would still leave every call site unreadable and tied to the library's internals, so it gains little. The public calls are shorter than any helper would be.

I keep the control flow exactly as it is. Fine and coarse location are both checked, but only fine is requested with code 100. If the map has not been delivered when permission comes back, it is requested again. Otherwise the location layer is enabled only if it is not on already. The listeners are attached even when no point is found. A zoomLevel of 0 or below keeps the current zoom. The permission request call through b3.b_2.d stays as it is for now. The try/catch blocks around each map call stay, rethrowing as RuntimeRemoteException. The public methods probably do not declare RemoteException, so I need to check that these catch clauses still compile. The drag-end handler must still read the marker position, reverse-geocode the address and call updateButtons.

The imports change too. The unclear packages nb, rd, um, va and vb give way to the maps, model and CameraUpdate types. The field googleMap becomes a GoogleMap. Other classes in the app are being moved to public Facebook, Firebase and Play Services types at the same time. I should check that the MapListener class I pass to setOnCameraMoveListener really implements the camera-move listener interface.

A test should pin down these behaviours. First, denying permission leads to a request with code 100. Second, granting it before the map is ready leads to onMapReady and then initMap. Third, granting it after the map is ready turns the location layer on once. Fourth, addMarker clears the map and places one draggable marker titled "Location" with the address as its snippet. Fifth, it animates or moves the camera according to geocode, and zooms only when zoomLevel is above 0. Finally, dragging the marker updates latLng and address together.